The click dispatcher that serves the pharmacy search, dependent editing, statements, tax forms, two-factor and settings screens no longer builds against the rest of the app. It leans on helper types, view-model internals and fragment internals that the surrounding code has moved away from: stand-alone pair, array and string utilities, a raw back-stack record driven through short unnamed methods, and a hand-wired coroutine launch. It should compile against the Kotlin standard library, the public AndroidX fragment and bundle APIs, and the view models' current accessors. Every click must behave exactly as it does today.

Today the listener switches on an action number and casts its target to the screen that owns the click. Several branches reach into things that no longer line up with the project. Case 0 turns the distance array into a list with `ArrayUtils`. The state picker splits each entry with `StringUtils`, builds `basics.Pair` values and reads their public `first` field. Cases 9 and 12 create a `BackStackRecord` directly and call `e`, `c` and `g` on it. The reimbursement branch pulls a scope through `androidx.activity.k_2.p`, typed as `y_2`, and hands a `RequestUpdateContinuation` to the view model's `requestRunner`. What those short names do is unclear from here. The other screens now use `kotlin.Pair`, `kotlin.collections` and the public binding and view-model accessors, so this file is the one that falls out of step.

I move each call to the public API with the same meaning. The Kotlin pair, `ArraysKt.toList` and `Intrinsics.areEqual` are direct replacements. Pair fields become `getFirst()`. From Java, `StringsKt.split` needs every argument, so I pass `false` for ignoreCase and `0` for no limit, which keeps the old unbounded split. For the fragment cases I would rather use `fragmentManager.beginTransaction()` than build a record by hand. `s.e(fragment2, id)` probably matches `replace(id, fragment2)`, with the arguments reversed, and `c(null)`/`g()` probably match `addToBackStack(null)` and `commit()`. I keep a plain `commit()` and not `commitNow`, so the timing does not change.

The edge cases in the state picker stay as they are. An entry without a "|" still fails at `pair.get(1)`, entries with an empty first part are still filtered out, and if nothing matches, `selected` stays null and no row is preselected. The match field changes: the edit model now keeps the state on `form.state` in place of `state.stateCode`. The result observer for dependents writes `chosen.getFirst()` into `form.state`, so comparing against the pair's first element stays consistent both ways. The feature check becomes `getFeatures().isEnabled(FeatureFlag.ParticipantTransaction)`. With the flag off, the unable-to-proceed bundle still carries `MESSAGE_KEY` and `BACK_BUTTON_ACTION`, with `CLOSE_FRAGMENT` now taken from `FragmentNavigation.BackButtonAction`.

For the reimbursement branch I don't rebuild the scope and continuation here. Those are view-model business, so I call `viewModel.requestUpdate(R.id.edit_profile_reimbursement_graph)` and let the view model launch in its own scope. That drops the `y_2` and `RequestUpdateContinuation` imports. The lazy field is read as `twoFaViewModelLazy`. The two-factor resend still clears the code through `getForm().getCode().set("")` before `resendCode()`.

Cases 6 and 16 need nothing screen-specific. The saving-card click only navigates, so a plain `Fragment` cast and the two-argument `navigateDefault` are enough. Settings close goes through `ScreenHelpersKt.close(fragment)` in place of a base-class method. The sign-up binding now comes from the `bindings` package. Elsewhere, I still need to confirm that `TwoFaViewModel.requestUpdate`, the fragment's `twoFaViewModelLazy`, the two-argument `navigateDefault`, `ScreenHelpersKt.close`, `FragmentNavigation.BackButtonAction` and `bindings.SignUpFragmentBinding` exist with these signatures. I also need to check that the edit model exposes `form`.

Tests should pin behavior, not wiring. For the statements and tax forms clicks, the delivery-preference fragment lands in `statementReplaceLayout` or `taxformsReplaceLayout` and sits on the back stack. The state dialog filters empty names and preselects the entry whose first part equals `form.state`, or none. With the flag off, navigation goes to `two_factor_unable_proceed_action` with both bundle keys. With it on, `requestUpdate` receives the reimbursement graph id. Resend clears the code before resending.